The multi-view browser screens open their SharedPreferences with a bare 0 as the mode argument. Double_view, Triple_view and Sextuple_view all do this for the adblock, ad counter, scroll, dark mode, private mode, two-finger, swipe, URL and auto-history-delete stores. A reader has to know that 0 is the private mode to see what is meant, and lint flags it. These calls should state their intent with the named Context constant. Behaviour must not change: the same store names and keys, and the same values read and written, so users keep their saved settings and see no difference.

Each of these activities opens about a dozen preference stores, and every one passes the literal 0 as the mode. In Double_view this happens in onCreate for "adblock", "adnumber", "adcountday", "scroll", "Isdark_mode" (opened twice), "Isprivate_mode", "twofinger" and "swip". Later in the same method it happens for "URL". In onStop it is done for "Isauto_history_delete", and again for that store in the back-press handler that decides whether to show the exit dialog. The values read from these stores drive adblock per view, scroll sync, dark mode, private mode and gesture flags.

The literal works because MODE_PRIVATE is 0 on Context. Nothing is broken at runtime. The problem is readability and tooling: a magic number hides the intent, and static analysis warns about it. The fix is to name the constant. Since the activities extend AppCompatActivity, MODE_PRIVATE is inherited and can be written unqualified, with no import.

I could pull every getSharedPreferences call into a shared helper, or cache the store references. I could also merge the duplicate "Isdark_mode" lookup in Double_view's onCreate. Each of those widens the change and risks altering when values are read. The second dark_mode read happens after the tracker setup. Collapsing it is harmless, but it is a separate cleanup. I keep this to a token-for-token replacement so review is trivial and behaviour is provably identical.

The edge case that matters is preserving stored data. The file name passed to getSharedPreferences determines the on-disk XML. The mode value is unchanged too, because the constant equals 0. So existing users keep their adblock toggles, dark mode, URLs and the rest. I must not touch any store name or key string while editing, not even the oddly spelled "swip" or "Isauto_history_delete". Renaming them would orphan saved settings.

The same pattern appears in Triple_view, in its onCreate stores, its "URL" store and its onStop auto-delete check. It also appears in Sextuple_view for "twofinger" and "swip", so those get the identical substitution. Other activities or helpers in the project probably use the same literal. A project-wide search for getSharedPreferences with a 0 argument still needs a look, so the style is consistent rather than fixed only in these screens.

Testing is mostly about non-regression. A test should write known values into each named store, then launch the activity and assert the flags it derives match. The flags to check are adblockEnabled1 and adblockEnabled2, scroll, dark_mode, privatemode, twofingerflag and swipflag. A second check should set "Isauto_history_delete" to true and stop the activity. It should then confirm the history table is cleared, as before. Lint should no longer report the magic-number mode on these call sites.